In the message dialog builder, the field that holds the title TextView is named `mTiTleColor`. The name has odd casing and suggests it stores a color rather than a view. It should be renamed so it reads as the title view. No behavior should change.

The Builder has two TextView fields: `mMessageView`, bound to `tv_message_message`, and `mTiTleColor`, bound to `tv_ui_title`. The second one really is the dialog title view. Both `setTitleColor()` overloads call `setTextColor` on it. One uses the fixed `myColorCAYUA` resource. The other resolves a caller-supplied color resource id through `getResources().getColor`. The mixed capitalisation and the "Color" suffix make the field look like a color value, which is misleading next to `mMessageView`. I'm renaming it to `mTitleView` to match the message field's convention.

The field is private, so the rename only affects its declaration, the `findViewById` assignment in the constructor, and the two setter bodies. The public `setTitleColor` methods keep their names and signatures, so callers don't change, and the existing comment about the int argument being a resource id stays. Nothing new needs a test. Compiling is enough to confirm that every reference was updated, and setting a title color should still visibly recolor the title.